In the car borrow detail list, each row's hoisting width field shows the hoisting height value with a "吨" suffix. It also reads "未指定" whenever the height is zero. The width row should show the bean's own width value, so users see the correct lifting capacity.

In onBindViewHolder of CarBorrowDetailAdapter, the block that fills tv_hoisting_width is a copy of the height block. It parses getHoistingHeight() for the zero check and prints getHoistingHeight() plus "吨". The width cell therefore always mirrors the height. It shows "未指定" only when the height is 0, and it ignores whatever getHoistingWidth() holds. The fix is to use getHoistingWidth() in both the condition and the text. The "吨" suffix stays, since the label is a tonnage.

The width now goes through Integer.parseInt, so it carries the same requirement already documented for height and R. Null, empty or non-numeric strings would throw NumberFormatException. I'm extending the comment to name getHoistingWidth. I'm not adding defensive parsing here because the other two fields don't have it either. Whether the bean always supplies a decimal width string still needs a look. A test should bind a row whose height and width differ and whose width is 0. It should assert the width cell shows "未指定" while the height shows its metres. With a non-zero width, the cell should show the width value with "吨".